Loading genres leaks database cursors. The per-genre song query cursors are never closed, and the song-list cursor stays open whenever its query comes back empty. Repeated genre browsing should release every cursor it opens, so that resources don't pile up and leak warnings stop.

In both genre-listing paths, the loader iterates the genres cursor. For each genre it opens a second cursor, genreSongs, only to read getCount() and build a Genre entry. That cursor is never closed, so every listing leaks one cursor per genre. The fix is to close genreSongs right after its count has been used, inside the loop, so each one is released before the next is opened. Since getCount() is already called on it unguarded, the code assumes the query never returns null. I should confirm that, or guard the close too. In the song-by-genre method, c.close() sits inside the block that only runs when the cursor has rows, so a non-null but empty cursor is never closed. I'll move the close after that block, guarded by a null check, rather than duplicating it in an else branch.

A test should load genres and genre songs repeatedly, including an empty genre. It should confirm there are no leaked-cursor warnings, for example under StrictMode closable detection. It should also confirm the returned lists and counts are unchanged.